When the mandatory criteria cannot be built, for example because reading settings fails, the job-from-sales-order buffering thread still runs its query with no mandatory filters, not even ORG_ID or STATUS_FLG. It should refuse to prepare any query in that case instead of returning unscoped rows.

In setup, getMandatoryCriteriaItems catches every Throwable, logs "error getting mandatory criteria items" and returns null. Setup then treats null the same as an empty list: the null-or-empty branch builds a mandatory clause with nothing in it, and the query runs with only the user's criteria. A failure while reading settings therefore widens the result to every organisation and every status. The sibling threads (Kitmas, Expdist, DO) have the same flaw and get the same fix.

I'm keeping the catch-and-return-null contract and checking for null right after the call, returning from setup before any clause or parameter is built. Throwing instead would change the method's contract and how callers handle errors, so I'm leaving that alone. A non-null empty list still goes through the existing empty branch. That leaves the null check in that condition redundant, but harmless. The comment in the catch block needs updating to match. A test should force getMandatoryCriteriaItems to fail and assert that setup prepares no query.